The utility factory in the DI package still hands out the old TaskExecutor type. The app now injects AppExecutors into repository code such as the view-item repository. The factory's declared type should match what the module supplies, so the object graph wires up consistently.

UtilFactory is a Dagger Factory<TaskExecutor>. Its static provideUtil calls AppModule.provideTaskExecutor() and wraps the result in Preconditions.checkNotNull. get() calls that static method each time, with no caching. The repository factory that uses the executors takes a Provider<AppExecutors>, so a factory typed on TaskExecutor cannot feed it. The fix is to retype the import, the Factory parameter, provideUtil's return type and get() to AppExecutors, and to update the class comment to match.

I am keeping the class name UtilFactory and the module method name provideTaskExecutor. Renaming them would reach into the module and the component wiring, and that is more than this needs. It does mean I still have to check that AppModule.provideTaskExecutor now returns AppExecutors, because otherwise the class will not compile. I also need to look at the component, which probably passes this factory to ViewItemRepositoryFactory. The null check stays as it is. A test should confirm that get() returns exactly the module's AppExecutors instance and throws NullPointerException when the module returns null.